The static indecialMapCache in JRObjectTemplate and its subclasses is assigned before it is filled. Under concurrent use, another thread can read a partially built property-index map. Callers must only ever see a complete map, and each class should still build it once and share it.

Right now getIndecialMap checks the static indecialMapCache for null and otherwise assigns a new HashMap to the field straight away. It then copies in the parent's entries from super.getIndecialMap() and puts the class's own properties, ending with "RecordLocation" here. During that window the field is non-null but incomplete, so a second thread gets a map that is missing indexes. The same pattern sits in JetRptBox, JetRptDataContainer, the barcode, area-text and cross-tab header fields, and probably more, so they all need the same fix.

My approach is to build into a local HashMap that shadows the field, publish it by writing the class-qualified JRObjectTemplate.indecialMapCache only after the last put, and mark the field volatile so the finished contents are visible to other threads. I'm not adding a lock. Two threads may race and each build a map, but both maps hold the same entries, so a duplicate build is harmless. Locking would cost every call something for little benefit. A test should call getIndecialMap from many threads at once and check that every result has the full size and the expected index for the last entry.